In the Explore grid, endless scrolling stops once the posts older than the last one loaded are more than a day older than it. Users never reach older content after a quiet day. Scrolling should keep loading the next older posts, however far back they go.

When ExploreFragment loads more posts, it takes the last adapter item's post and sets endTime to that post's getDateCreated(). It then sets startTime to endTime minus DateUtils.DAY_IN_MILLIS, with a limit of 60. The query window is therefore one day wide. If nobody posted in the 24 hours before the oldest loaded post, the page comes back empty, and the feed looks finished even though older posts exist. The window is meant to express "older than this", not "from the same day".

I'll set startTime to Long.MIN_VALUE so the lower bound is effectively open, and keep endTime and the limit as they are. The limit then caps the page size on its own. The DateUtils import becomes unused and goes. NewsFeedFragment uses the same one-day window with a limit of 20 and needs the same fix. A test should pin down that a feed with a gap longer than a day still returns the next older posts on scroll.